The delete-account dialog action no longer fits the account screen, whose base activity now takes a type parameter. Confirming the dialog should clear the locally stored account preferences and then return the view model to its reset state, matching the other account actions.

Right now DeleteAccountDialogAction takes a plain AccountBaseActivity. The positive action calls accountRepository.service.deleteAccount(), subscribes on ey.a_2.c, fires DeleteAccountStartAction, chains DeleteAccountResetAction through nx.f_2, and finishes with DeleteAccountErrorHandler and DeleteAccountCompleteAction. Sibling actions such as RequestAccountDeletionAction and ToolbarLoadingAction now take AccountBaseActivity<*>, so this class needs the same star-projected host to compile. I use the star projection rather than a concrete type argument because the action only reads host.viewModel.

I also switch the request to accountRepository.preferences.clearAll() and end with ResetStateAction, which RequestAccountDeletionAction also uses. That probably leaves DeleteAccountCompleteAction unused, so it still needs a look. The start action, reset-task chaining, error handler and scheduler stay as they are, and the subscription still goes into viewModel.disposables. A test should confirm that accepting the dialog calls clearAll once, runs the start action, runs the reset task after the request, and calls the reset-state completion on success and the error handler on failure.